The H5 token refresh in the JS bridge sends its request and hands its result back to the UI through two helpers whose names say nothing about what they do. Anyone reading the bridge has to look elsewhere to learn that one sends a network packet and the other posts work to the main thread. These calls should read plainly, in the same way across every caller, with no change in behaviour.

Right now the refresh path builds a PacketData with refreshH5TokenCommand and sends it through ahx.a().a(packetData, listener). The reply comes back in onDataSendSuccess, off the UI thread. On success the code updates the current account and then passes postRefreshSuccess(rsp) to art.a().a(...). Other callers describe art as posting work to the UI thread. Neither name says any of this. I want the send to go through a clearly named locator, MilinkServiceLocator.getInstance().sendPacketAsync. I also want the hop to the main thread to be AndroidSchedulers.mainThread().scheduleDirect, which states its thread in the call itself. I could wrap a Handler on the main looper in place of art, but the same swap is happening in RoomOperateActivity, GiftPopWindow, RoomMsgManager, RoomRequest and other files, so one scheduler idiom everywhere is better.

The behaviour has to stay the same. A nonzero code is still ignored, and the success event is still posted to run later rather than inline inside the network callback. The Disposable that scheduleDirect returns is dropped, just as art's result was, so there is no new way to cancel. The old imports go, and the nearby comment that still names art.a() probably needs updating too. A test should check two things: a successful reply posts the refresh-success event on the main thread, and a nonzero code posts nothing.